End times between midnight and 1 AM appear as "0:05 AM" instead of "12:05 AM" in the Smart Silent status text. Notifications and the other screen have the same problem. A 12-hour clock never shows 0, so users read these times as wrong. They should read "12:xx AM".

The status text in SmartSilentFragment turns the 24-hour `hour` into 12-hour form with two checks. At 12 or above it sets " PM", and above 12 it subtracts 12. Hour 0 passes through both checks untouched, so midnight prints as "0:mm AM". The existing comment covers 12 and 13 but not 0. I'll add one more step: once the subtraction has run, map 0 to 12. I prefer this to rewriting the conversion with `hour % 12` or a formatter because it leaves the PM logic and the date-prefix code as they are. The AM/PM choice is decided before the new step, so it stays correct. The check only has to come after the AM/PM choice. Only a genuine 0 should become 12, and 12 PM already stays at 12.

The same conversion is repeated in SmartSilentGlobal, in two places, and in SmartSilentFragment_Module, whose comment even calls "0:05 AM" correct. All of them need the same fix. The test's `clock` helper mirrors the old formula, so it has to map 0 to 12 too, or its expectations won't match. A test should pin down hours 0, 12 and 13. Hour 0 should read "12 AM", 12 should read "12 PM" and 13 should read "1 PM".